The menu player item binding works, but its local variables in the bind method have names that don't say what they hold. A string holding the model's name is called `stringValue`. The icon ids carry long names that mention unboxing or color conversion. A visibility meant for `imageView19` is named after a text view. The focused flag is also copied into a second variable that holds the same value. This makes the method hard to read and review. I want the names to match the model fields and views they serve, with no duplicate copy. Runtime behavior must not change.

The bind method reads five values from `ItemMenuPlayerModel`: the name, the icon, the focused icon, the focused flag and the show-name flag. It then derives a text color, the visibility of the text view, and the visibility of `imageView19`. The logic is sound. The names are the problem. `stringValue` is really `model.getName()`. `iconConvertColorToDrawable` is really `model.getIcon()`, but the name only describes one of its two uses; it is also passed to `changeDrawableOnFocus`. The focused icon and focused flag sit in names built from "androidxDatabindingViewDataBindingSafeUnbox…" with stray fragments like "iconv", which reads like a typo rather than a meaning.

Two names actively mislead. `modelShowNameTextViewVisibility` is only ever handed to `this.imageView19.setVisibility`, so it talks about a text view when it belongs to the image. `modelvFocused` is assigned from the focused flag right after the flag is read and is used only for `setViewSelected` on the text. Two variables for one value invite a reader to hunt for a difference that isn't there.

My plan is to name each local after what it holds: `modelName`, `modelIcon`, `modelIconFocused` and `modelFocused`. The visibility value for the image becomes `imageView19Visibility`, which matches the convention the other derived value already uses (`textViewVisibility`). I'll drop `modelvFocused` and pass `modelFocused` to `setViewSelected`. I could instead write a comment mapping each odd name to its meaning. But that keeps the confusing names in every expression and adds text that can drift out of date. Renaming fixes it at every use site, so I prefer that. I'm keeping the long `textViewAndroidColorWhiteTextViewTextColorColorMenuFocus` and `modelNameParentalUtilsHasAdultTerms` as they are. They are verbose but accurate, and I want this change to stay a pure rename.

The one spot needing care is the removal of the copy. `modelvFocused` was initialised to false and assigned from the focused flag inside the same outer dirty-flag block where the flag is read. The flag itself defaults to false and is only set when `model` is non-null. So in every path the copy equals the original. This holds when the block is skipped, when the model is null, and when the model is present. Using `modelFocused` directly in the `0x45` branch gives identical behavior. I'll also confirm that no dirty-flag masks, comparisons or call arguments change order. In particular, `changeDrawableOnFocus` must still receive focused, focused icon and icon in that order. Whether the icon should be drawn through `convertColorToDrawable` is a separate question that this rename does not touch.

Nothing else needs to change. These are locals inside one method, and the fields `mModel` and `mDirtyFlags` keep their names. I'll still search the project for any reference to the old names, such as comments or tooling, to be sure.

A test should pin down that behavior is unchanged. It should bind a model with focused false and then true, checking the text color switches between white and `color_menu_focus`, and that the text's selected state follows focus. It should also check that the name lands in the text view, that `imageView19` visibility follows `showName` when the name has adult terms and is gone otherwise, and that a null model leaves the text white and unselected.